Several SKF implementations use local and parameter names that are hard to read or misleading. Examples are `sessionKeyPointer` for an `SKFSessionKeyInfo` that is not a pointer, `skeyHandler`, `structEcccipherblob`, `devNameOp` and a bare `hash` for a hash handle. There are also dead `null` initializers, a temporary that only gets returned, and redundant casts. These make the native-call code harder to review. I want consistent, descriptive names that follow the handle conventions already used (`hKey`, `hSessionKey`), and the noise removed. Behaviour, public signatures and results must stay exactly the same.

Today the JNI implementation builds its results into locals named after the C structs they mirror, such as `structFileattribute` and `structEcccipherblob`. It keeps the exported session key handle in `skeyHandler`, even though the getter it comes from is `gethSessionKey`. `encrypt` and `decrypt` take a parameter called `sessionKeyPointer`, but the first thing they do is cast it to `JNIECCExportSessionKey` and read a `long` handle out of it. Nothing about it is a pointer here. The same parameter name appears in `DefaultSKF` and the GuoShi proxy, where it is cast to `Struct_SessionKey`. `sessionKeyInfo` matches the declared type in all of them, so I rename it in every implementation at once to keep them uniform.

For handles I follow the `h` prefix the file already uses for `hKey`. The session key local becomes `hSessionKey` and the value returned by `SKF_DigestInit` becomes `hHash`. A bare `hash` there reads like digest output, when it is the handle that `SKF_Digest` then operates on. In the helper that matches a requested name against an enumerated list, `devNameOp` is wrong for the container and app lookups that also use it, so `matchedName` fits better. The cipher blob becomes `cipherBlob` and the file attribute result becomes `fileAttributeInfo`, after the type they hold.

I could rename a few of these and leave the rest. Those are the ones readers are most likely to trip over, especially the parameter that claims to be a pointer. But the point is consistency across `SKFInterface` implementations, so partial cleanup would just move the inconsistency around. Renaming parameters on overriding methods does not affect callers in Java, so the interface contract is untouched. It still needs a look whether `SKFInterface` itself declares `sessionKeyPointer`. If it does, it should follow too, so that IDE hints match.

The small simplifications need care so they stay purely cosmetic. In `digest`, `publicBlob` is assigned in both the null and non-null branches, so the `= null` initializer is dead and I can drop it. In the two container-opening methods, `containerName` starts as `null`. I drop that initializer, so every path that reads the variable must assign it first, and the compiler's definite-assignment check enforces that. `getJNIBlockCipherParam` can return the new `BlockCipherParam` directly. It still copies exactly 16 bytes from `IV`, so a shorter IV still makes arraycopy throw.

The one place that looks like logic is the DER signature splitter. There, `(int) sign[3]` and the matching read for `leng_s` lose their explicit cast. Assigning a `byte` to an `int` widens implicitly with the same sign extension as the cast, so the computed lengths and the offsets into `sign` are bit-for-bit what they were. I am not changing how those lengths are interpreted, only the redundant syntax. The other files get the same treatment: `SKFDeviceInfo` used as a variable name that shadows its type, `pbr_sign2`, `bufLen2`, the `data` alias for `cipherBlob`, and the `createFile` and `getRandom` parameter names.

Since nothing observable should change, the existing tests are the main check, and they should pass unmodified. I would make sure a few things stay pinned. Encrypt/decrypt round-trips with a JNI-exported session key must produce the same output as before. Passing a foreign `SKFSessionKeyInfo` must still fail the cast. The signature splitter must still right-align r and s in 32 bytes for 31-, 32- and 33-byte components. `digest` must still work both with and without a public key.